The RelatedItemBinding constructor does not compile. It maps the views and declares locals before calling super, and Java requires the superclass constructor call to come first. The class must build again while still passing slot 2 as the title view and slot 1 as the subtitle view.

Right now the public constructor calls ViewDataBinding.mapBindings, stores the result in a local array, pulls out the title TextView and the two ImageViews, and only then calls super with slots 2 and 1. Java rejects any statement before super(...), so this fails to compile. I can't repeat mapBindings inline for each argument, because that would walk the root view once per argument. Instead the public constructor will delegate through this(...) to a private constructor that takes the Object[] bindings. The mapping then runs once, and the private constructor can call super first with (TextView) bindings[2] and (TextView) bindings[1]. ShareButtonBinding already uses this same private-constructor-with-bindings shape.

After super, the ImageView casts of slots 4 and 3 stay as type checks only, and dirtyFlags, the setTag(null) calls and the rest keep their order. A test should build the binding from an inflated related-item layout. It should check that titleView is the view in slot 2 and subtitleView is the view in slot 1, and that both tags are null.